The writeToParcel method of TrainingState names its two parameters p0 and p1. The names say nothing, so every call to MiscUtils and to the Parcel has to be worked out to see which argument is the destination parcel and which is the write flags passed on to the nested program. The parameters should have meaningful names so the serialization is easy to read and review. The field order, tags, sizes and the handling of null arrays must stay exactly as they are, because the parcel layout has to remain compatible with the reader.

Right now writeToParcel opens an outer header with tag 20293 and writes program under tag 1, passing p1 along as the flags. Tags 2 and 3 each get a 4-byte short pair followed by the int 1 or 0 for includeWarmup and includeCooldown. Tag 4 and tag 6 carry exerciseIds and setIds, and each is written only when its array is non-null. Tag 5 holds repeatCount. The outer header is finished last. All the logic is sound. The only problem is that p0 and p1 make the body hard to follow, especially the writeParcelable call, where the parcel and the flags both appear in the same call.

I'm going to rename p0 to out and p1 to flags. Those names match how the Parcelable contract describes the two arguments. A broader cleanup is tempting, for example writing 0x4 in the tag 5 pair the same way as the plain 4 used elsewhere, or giving writePos1 a better name. I'm leaving those alone and keeping this a pure rename, so the result can be checked by eye against the current byte layout. The existing comments about the null-array behaviour and the closing header still hold, and I'll keep them where they are.

Nothing outside this method depends on parameter names, so callers should not need changes. The other files being touched are probably getting similar renames, but that still needs a look. The behaviour I need to protect is the exact byte stream. A round-trip test should write a TrainingState with both arrays set and again with both arrays null, read it back through CREATOR, and check that every field matches, including that the null arrays come back as null. Comparing the marshalled bytes against output from before the rename would pin down that the layout is unchanged.